The drag grid view depends on a specific item layout from the app. It looks up a book-name TextView by resource id and stores its text, but nothing ever uses that text. It also shadows numColumns with a pointless local copy. This ties a generic widget to app resources and clutters the animation code. The view should work with any item layout and behave exactly as it does now.

In the swap-animation routine, after fetching moveView from the visible children, the code casts it to ViewGroup and calls findViewById with R.id.yy_uc_book_name. It does the same for the child at mStartPosition and reads both texts into dragItemString and anotherItemString. Neither value feeds the animation. They are dead reads, and they have a real cost: if an adapter's item layout lacks that id, or the start child is null, the cast or lookup throws, even though the animation itself doesn't need it. They are also the only reason the file imports the app's R class and TextView. Removing them, together with those imports, makes the grid independent of that layout. The local numColumns only shadows the property of the same name, so the property can be read directly.

I'm deleting the reads rather than guarding them with null checks, because nothing consumes the strings. The early return on a null moveView stays. I still need to search for other R.id or TextView uses in this class so that dropping the imports keeps it compiling. A test should pin down that dragging over items without yy_uc_book_name no longer crashes and that the move offsets stay the same.